ChannelTag still builds against the old track event type and accessors. The rest of the codec now uses a new event base, so ChannelTag needs to follow it. It must keep parsing four-byte channel headers and keep sorting correctly among a track's other events.

Today ChannelTag imports TrackEvent from track.event. In its compareTo it orders by the other event's getTimestamp(), putting higher timestamps later, and then by size with larger sizes first. Its parse method falls back to a GenericTag when source.header.getLength() is not 4. The new codec.event.TrackEvent exposes the timestamp through getTick(), and Tag now extends that class. So ChannelTag stops compiling, or can no longer be compared with notes in a Track's TreeSet, until it switches over. The header accessor becomes getValue(), probably because the header is now a VariableLengthInt. I still need to confirm what type TagSource.header has.

I could drop the override and rely on the base compareTo. I'm keeping ChannelTag's own ordering and only renaming the accessors, because ordering changes are out of scope here. The four-byte check stays the same, and any other header value still yields a GenericTag. Tests should cover two things. First, a four-byte header parses to a ChannelTag, and lengths of 3 or 5 give a GenericTag. Second, mixed tags and notes in a Track stay ordered by tick, then by larger size first.